Both branches of `run()` in `DrawListenerRemover` start by copying every field (`flag`, `observer`, `listenerRef`, `action`, `engine`) into a local of the same name. This duplicated boilerplate adds noise and hides the real logic. The fields should be used directly, with behaviour unchanged.

In `run()`, the `kind` switch has a `case 0` branch and a `default` branch. Each opens with the same five local copies of the instance fields, each shadowing the field of the same name. The rest of each branch then works only on those locals. It checks `flag.element`, sets it to true before cleanup so a second or re-entrant run does nothing, and tests `observer.isAlive()`. Since the locals simply mirror the fields, deleting the declarations leaves every later reference resolving to the field with the same name, and nothing else in the body needs to change.

One point needs checking. A local copy only differs from a field read if a field is reassigned during `run()`. The fields are probably final or set once in the constructor, which I still need to confirm. `flag` is a `Ref.BooleanRef`, so writes to `flag.element` go through the same object either way. The existing tests should pin down that a second `run()` call is still a no-op and that each branch still removes the listener as before.